The serializers for the Anthropic data types (content block, model info, error, response, stream event) write through an unclear helper wrapper instead of the standard kotlinx.serialization encoder API. Its default-value check ignores which field is asked about. Serialization should go through the library's own encoder API and decide per field whether to write a nullable field.

In AnthropicContentBlock's serializer, the result of encoder.beginStructure(descriptor) goes into a p_2 wrapper. The serializer then calls terse methods on it: x for the string `type`, z for the default check, v for the nullable `text`, and y to finish. The mapping to real encoder operations is unclear. z takes only the descriptor, not an element index, so the "should this default be written" decision probably cannot be made per element. It also depends on a type outside the serialization library. I'm dropping the wrapper and using CompositeEncoder directly: encodeStringElement for index 0, shouldEncodeElementDefault(descriptor, 1) for the check, encodeNullableSerializableElement with StringSerializer.INSTANCE for index 1, and endStructure to finish. A plain type swap would leave the meaning of z ambiguous, so I'm not doing that.

The logic stays the same: `type` is always written, and `text` is written when it is non-null or when defaults must be encoded. The same rewrite is needed in the other Anthropic serializers, each passing the correct index. One example is AnthropicResponse, which has indices 0 to 7. The I3.p_2 import goes away in each file. The S2.c_2 import stays and probably still needs a look. A test should encode a block whose text is null, with encodeDefaults on and with it off. It should check that `text` is omitted only when encodeDefaults is off, and that a block round-trips correctly.